The SharePage plugin's execute reports false even for the QQZone, ShareWB and ShareWC actions it handles, so Cordova treats valid share calls as invalid actions. It should report success for known actions, reject only unknown ones, and tell the caller when reading share data fails.

Right now execute in SharePage dispatches QQZone to Share_QQzone and ShareWB/ShareWC to Share_WB/Share_WC, but then falls through to a single return false no matter what matched. Cordova's plugin manager reads false as "action not found" and answers INVALID_ACTION, so every real share looks like an error to the JavaScript side. I want the known branches to return true and only the final else to return false. Separately, each share runnable catches JSONException from reading the arguments, prints the stack trace and sends nothing, which leaves the callback hanging. I will send callbackContext.error with the exception message in each of those three catch blocks.

The test helper exec should mimic the plugin manager and send INVALID_ACTION itself when execute returns false. With that in place, sharePageSharesOnEachPlatform can assert that exec returns null for all three share actions, which means no error result reached the callback, while the existing toast and ACTION_SEND checks stay. Unknown actions should still come back as INVALID_ACTION.